When a web page asks the JS bridge to show an interstitial ad and no ad listener can be created, the host is never told, so the page waits forever. Separately, stopping the browser's pull-to-refresh spinner from the bridge can run off the UI thread. Both should behave reliably.

Right now, when AdManager2's createInterstitialListener returns null for the request parameters and activity, the bridge method simply returns. Whatever hostRef points to never hears about it. The success and failure paths that report back to the host are only wired up when a listener exists, so a null listener leaves the caller hanging. I'll call onFailed on the host before returning, guarded by a null check on hostRef. The referent of hostRef.get() could still be null if the host was already collected. That case probably deserves a look too, though I'm matching the existing check style.

The second spot stops the BrowserActivity's SwipeRefreshLayout spinner. JS bridge callbacks usually arrive on a WebView background thread, and setRefreshing touches a view, so I'll post it through browser.runOnUiThread and keep the null check inside the runnable. A test should confirm that onFailed fires when no listener is produced, and that the spinner stops without a thread error.